Unmatched branches in exhaustive switches across the app throw an exception type with an unclear name, z8r. This makes crash reports and the comments that describe them hard to read. These sites should throw Kotlin's standard exception for unmatched when branches, so failures are recognisable and consistent.

In ActionHandler8, case 3 takes a ListUpdate and reads an ordinal. Ordinal 0 stores the list into multiStateHolder.state and ordinal 1 stores it into extra. Any other ordinal throws z8r before anything is stored. The comment above that case names z8r too, which tells a reader nothing about what went wrong. The same pattern of default branches throwing z8r runs through many classes, among them PickupSource, CoroutineStartMode, OrderFlowCoordinator and LayerComposer, so I am changing them together and not patching one site. I am not defining a local exception class, because kotlin.NoWhenBranchMatchedException is already the standard type for a when that matches no branch, and the project already depends on the Kotlin runtime.

Behaviour must stay the same. The throw still happens on the same unlisted ordinal, and still before either field is written. Only the exception type changes, and the comment is updated to name it. I add the import. Any catch blocks or tests that expect z8r still need a look. A test should check that an unknown ordinal throws NoWhenBranchMatchedException and leaves both state and extra untouched.